The study UI tests repeat the same steps in several places: open a course from the study bar's course list, wait for the sign-up state, tap 加入学习, and wait until the course is joined. Plan tests repeat the same join steps too. I want this written once and shared by all the study test classes, so that a change to how joining works only needs fixing in one place.

StudyRulesTest.courseReviewNeedsAtLeastOneStar opens the second course inline. It finds the study_course_recyclerview list, waits for three items, taps one, and follows to CourseDetailActivity. It then waits for join_study_layout to become visible, taps join_study_tv, and waits for evaluate_iv. StudyJobsTest has the same steps as a private openCourse(int), so the rules test cannot reach them. StudyBase's plan opener and StudyJobsTest's training-plan test each repeat the same three join steps as well. I'll move openCourse into StudyBase as a protected method and pull the join steps out into a join(Activity) helper. The course opener and both plan flows will use it, since they check the same view ids.

The helper takes a plain Activity, so StudyBase probably needs the Activity and CourseDetailActivity imports checked. The wait labels stay the same, so a failure reads as before. Once the private copy is gone, StudyJobsTest keeps working through the inherited method. Nothing about the behaviour under test changes. The review test should still tap evaluate_iv, open PublishEvaluateActivity and check that a review with no stars is refused.